Several source files import standard library types under invented aliases, such as CoroutineScope renamed to EditorScope, AppNavigator or SessionController, and Modifier renamed to FillElement. Readers take these for project types, which makes the code harder to follow and search. In the image/video editor file, the editor's coroutine-scoped effects should refer to CoroutineScope by its real name. Behaviour must not change.

In imageEditor, three LaunchedEffect blocks cast their updaters through composableOf<suspend EditorScope.() -> Unit>. They are MuteAlphaUpdater keyed on mute.value, ProgressUpdater keyed on speed.floatValue, and CropRectUpdater keyed on cropOn.value. Each block then calls the result with `this` as the receiver. EditorScope is only an import alias for kotlinx.coroutines.CoroutineScope, and nothing editor-specific sits behind it. The name suggests a dedicated scope type, and a search for CoroutineScope misses these call sites. The same pattern appears elsewhere: AppNavigator, SessionController and FillElement are also just aliases, and each is being dropped in favour of the real type name.

I drop the alias import and write CoroutineScope in the three type arguments. A typealias would keep the misleading name in a more permanent form, so I do not use one. Aliases are resolved at compile time, so the generated calls, the LaunchedEffect keys and the updater arguments stay the same. The receiver is still the LaunchedEffect scope. This only compiles if CoroutineScope is reachable by its plain name in this file. That probably means a plain import already exists, but I need to confirm it and add one if it is missing. The check is that the file builds and the mute, speed and crop effects behave as before.